The document view has fallen out of step with the classes it works with, which have been reorganised. Several of its call sites now point at helpers, result types and method names that no longer match. Clicking the document count in the status bar should start a fresh count. "Copy for Excel" and "Copy as CSV" should still copy the grid. Following a reference should still open the dialog with the remembered target. The delete confirmation should still report full documents separately from fields taken out of other documents. Updates, binary import and column editing should keep working unchanged.

Today the view holds onto older shapes of its collaborators. The status-bar `CountWidget` is built with `new RedactionType(this)`. What that object does is unclear, but what the widget needs is a selection listener, and a click on it should simply re-run `countDocuments(true)`. I can express that directly with `SelectionListener.widgetSelectedAdapter`, so I don't need a separate listener type.

The clipboard actions cast the active view to `TableController` and call `copyAsCsv` and `copyForExcel`. The table view now takes those calls itself, so I cast to `DocsTableView` and drop the `TableController` import. The Excel path maps to `copyAsRtf`, which is presumably the clipboard format Excel picks up. I should check that the object returned by `optional.get()` really is a `DocsTableView` in every case where these actions are enabled, or the cast will throw into the "Copying operation failed" dialog.

For references, the lookup goes through `refTargets.get` and returns a `RefTarget`. I switch both branches, the ObjectId one and the plain-value one, to `refTargets.loadTargets`, which returns a `RefTargetPair`. Both branches only read `getDbName` and `getCollectionName`, so nothing else moves. The dialog class is `FollowReferenceDialog` now, with the same constructor arguments as before.

The update call needs the most care. It becomes `documentOps.updateDocumentsAsync`, and the trailing flags go in the order `includeOldData, includeMeta, includeData` instead of `includeData, includeMeta, includeOldData`. I am assuming the new method declares its parameters in that order, and I need to confirm that against its signature. Three booleans in a row will compile in any order. If I get this wrong, old and new data are captured the wrong way round, and nothing fails loudly. Capture reporting through `DataCapture.reportUpdate` stays as it is.

The delete confirmation relies on `documentOps.partitionSelection` filling an `ItemContext`. That now becomes `collectSelection` filling a `SelectionCounts`, and the field names change meaning. In the new type, `documentCount` means documents selected as a whole. The documents that hold selected fields are `partialDocumentCount`. In the old one, `documentCount` meant the latter, so a blind rename would print the wrong numbers in the dialog. The "full document(s)" line must read `documentCount`, and the "field(s) or element(s) from N document(s)" line must read `partialDocumentCount`. `fieldCount` still decides `checkCaptureSettings`, which gates history capture and the single $in delete on the selection being full documents only. In column editing, the path elements are iterated as `StatisticsActions`, which doesn't fit what a path holds; they should be `PathElement`, still read through `getName`. Binary import moves to `loadBinaryFieldFromFile` with the same arguments and error consumer.

Tests should cover a few things. First, a mixed selection of two whole documents plus fields from one other document should produce a prompt saying 2 full documents and the field count from 1 document, with capture settings skipped. Second, an update with only `includeOldData` set should capture only old data. Third, clicking the count widget should trigger a recount. Fourth, both copy actions should put content on the clipboard without a cast failure.